Error messages for Auth0 login failures are broken. The error helpers still expect an authentication exception type the app no longer gets, because login failures now arrive as the Auth0 SDK's own exception. A user whose account is blocked therefore no longer sees the friendly replacement message. The activity snackbar helpers also need to build against the current view lookup nullability. Auth0 errors should again be recognised and mapped to the right message. Java code that has no extension functions also needs a simple way to show the normal and light error snackbars from a fragment.

Today `getErrorMessage` checks for an `AuthException` from the `auth` package and hands it to `getAuth0ErrorMessage`. That function reads `description` and compares it with the localized `auth0_error_desc_user_blocked` string. The rest of the module is moving to the Auth0 SDK, which raises `com.auth0.android.authentication.AuthenticationException`. The old check probably never matches those errors, so they fall through to the generic branch. I will switch both the parameter type and the `is` branch to `AuthenticationException`. On that class the description is read through `getDescription()`, so I call it as a function instead of a property. The matching logic stays as it is. The comparison is still against a localized string, so a match still depends on the device language, and any other description is shown unchanged.

The Activity versions of `showErrorSnackbar` and `showErrorLightSnackbar` pass `findViewById(android.R.id.content)` directly to the snackbar constructors. Sibling code such as `statusBarHeight` and `BaseActivity.onCreate` is being changed to add `!!` to the same lookup. That probably means the lookup now returns a nullable type. So I give the type argument `View` explicitly and assert non-null. The content view always exists once an activity has a window, so the assertion only fails when a helper is called far too early.

Java callers cannot use the Fragment extension functions comfortably, so I add a small object that forwards to `fragment.showErrorSnackbar` and `fragment.showErrorLightSnackbar`. It adds no behaviour of its own. Other references to the old exception type in the project still need a look.

A test should check two things. An `AuthenticationException` whose description equals the blocked-user string maps to the replacement text. Any other description is returned unchanged.